The placeholder list adapter still looks up its card background through the project's own `util.Views` child-lookup helper. Other adapters are moving to the platform's standard view lookup. This one should do the same, so the shared helper stops being a dependency and the layout handling stays consistent.

Today `PlaceholderAdapter` inflates `item_spam_placeholder` and calls `Views.findChildViewById(inflate, R.id.cardBg)` to get the `ImageView`. If the view is found, it builds `ItemSpamPlaceholderBinding` around the root `ConstraintLayout`. If not, creation throws with the id's resource name. That helper import is the only reason this file depends on `util.Views`. The sibling adapters are already switching their lookups to plain `View.findViewById`. I'll call `inflate.findViewById(R.id.cardBg)` directly and drop the import, which leaves the file free of the `util.Views` dependency.

The one behaviour difference to think about is scope. `findViewById` also matches the root view itself, and it searches the whole subtree. The helper probably only looked among the children. The root here is a `ConstraintLayout`, so it can't be the `cardBg` image. The null check and the exception path stay as they are. A test should inflate the adapter with a parent `ViewGroup`. It should confirm five placeholder holders are created and each binding's `cardBg` is non-null.